The sticker grid in SearchByEmotionFragment builds its storage handle for the bucket through an unclear helper, f5.j_2.C, and not through the Firebase Storage API. Readers cannot tell what the adapter gets. It should use the standard Firebase Storage entry point, so the code is readable and easier to maintain.

Right now the fragment's adapter field is built as StickersAdapter(this@SearchByEmotionFragment, this, f5.j_2.C("gs://storage.example")). The third argument is whatever that helper returns for the bucket URL. The name tells nothing. Someone reading the fragment has to chase the helper to learn that it is a storage instance for that bucket. The related view model and coroutine classes are moving the same way, from opaque helpers to the real Kotlin and kotlinx calls such as Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow. So I will call FirebaseStorage.getInstance with the same "gs://storage.example" string and add the com.google.firebase.storage.FirebaseStorage import.

I keep the URL and the other two adapter arguments as they are. I do not wrap the call in a new factory. The direct call is what the rest of this cleanup aims for.

One thing to check is that StickersAdapter's third parameter is declared as FirebaseStorage, or as a type it accepts. Its signature may need a look. The field is built at construction, before a context exists, so getInstance has to work once Firebase is set up by the app. It probably is already, since the old helper ran at the same point.

A test should confirm that the adapter gets a storage instance bound to that bucket, and that loading images still works.